The one-key IR test for adding a device only covers the middle of the flow. It builds the tip screen by hand with a made-up brand intent and stops at the intent that would open the code check. Nothing tests that a user can start from the home screen's add button, pick a brand and model, run the test, and end up with a working remote. I want the test to follow the whole path a real user takes and confirm that the new device is saved with its codes and appears on the home screen.

Right now IrOneKeyTest starts AppServer in a BeforeClass method and leaves it running, because Urls keeps the address of the first server a run starts. It then builds IrTestTipActivity with Robolectric from a hand-made intent that carries a TypeBean "1"/"TV" and a BrandBean with kid "11" and name "Acme". It taps next and reads the started intent, where it checks that ecode_ids is "1001,1002". It builds IrTestKeyActivity from that intent and answers the confirm dialogs no, then yes. Its last checks are that the next intent targets IrCheckCodeActivity with ecode_id "1002". It also keeps its own waitFor helper, which idles the main looper in steps until a condition holds or ten seconds pass.

That skips everything before the tip screen and everything after the code check. The selection screens never run. The brand shows up only as an intent extra, not as a row in a list. Nothing confirms that anything gets stored on the remote or on the home screen. A bug in how SelectModelActivity's test button passes the brand on, or in the fill, sync and complete screens, would never fail this test.

The project has a USession JUnit rule that handles the server and the session, and it has row and waitFor helpers for list rows and looper idling. I'll use that rule in place of the class-level server, and the shared waitFor in place of the copy here. Hand-building each activity is the approach the current code suggests, but it would keep faking the hand-offs between screens. Using u.open to pick up the activity that the previous screen actually started tests those hand-offs for real. So the flow becomes: connectToHome, then iv_add, v_ir, v_searching, row 1 of the brand list, the models' btn_testing, row 0 of the test types, the tip screen, the key screen, check, fill, sync, complete, and finally u.back(main). The answer helper stays as it is, including the one-second idle for the key button's double-tap window.

There are edge cases to handle. SelectModelActivity probably loads its list from the server, and btn_testing may not exist until that load finishes. I need to wait until findViewById returns non-null before I click it. The key screen's tv_name also fills in later, so the existing wait for "Power" stays. The old assertion on ecode_ids in the intent goes away, since the test no longer reads the started intents. The check that matters is that IrCheckCodeActivity gets a ModelBean with ecode_id "1002", and I read that from the opened activity's getIntent(). This still proves that the second candidate, the one confirmed as working, is the one carried forward.

For the final checks, the fake remote in USession records learned keys. I expect two entries under key 0x0D whose fourth field is 3. That is probably the new device's index, but how the rule's remote stores keys still needs a look to confirm it. On the home side, MainActivity.deviceList should reach three devices after the refresh, so I wait for that, and the third entry should be named "Acme". This assumes the session starts with two devices and that brand row 1 is Acme. Both depend on the rule's fixture data, so I need to check them against it before relying on the indices.

Several imports go away: Activity, Intent, View, Robolectric, BooleanSupplier, BeforeClass, assertTrue, AppServer, BrandBean and TypeBean. In their place I need Rule, USession with its static row and waitFor, and MainActivity. No other code file should need to change.